In the sunblast effect's per-tick procedure, the local variable that controls the vertical speed of the spawned sun particles has a cryptic name, `trisml`, which says nothing about its purpose. It should get a descriptive name so anyone reading or tuning the particle burst can see at once what the value does. The effect's behaviour must not change.

Right now `execute` declares a double `trisml` and sets it to 4 after playing the "alchemist_garden:rayos" sound. In a loop of 25 iterations it passes the value as the y-velocity argument of `m_7106_` for the SUN particle, then lowers it by 0.2 each time, so the particles fan out vertically. Then the entity takes damage of 5 plus the SUNBLAST amplifier. The only problem is readability: the name `trisml` is unclear and hides that it is the particle's vertical speed.

I'm renaming it to `particleSpeed` in all four places: the declaration, the assignment of 4, the use as the velocity argument, and the decrement. A rename is enough. Pulling the value into a constant or a helper would add structure this small procedure doesn't need. Because the initial value, step, loop count and argument position stay the same, the emitted particles, sound and damage should be identical. The name is local, so nothing outside the method depends on it. A test only needs to confirm the procedure still compiles and spawns 25 SUN particles with y-velocities running from 4 down by 0.2 each step.